The sound manager misbehaves around looped and unknown sounds. Playing a name that was never loaded still pushes a null source into the mixer before reporting failure. Removing a sound may fail to stop it because it is already gone. The loop set is touched from the mixer's callback and from callers with no coordination. These paths need to be reliable.

Right now `play` looks up the name in `sounds`, adds the result to `loops` if looped, hands it to `mixer.addSource`, and only afterwards checks for null. An unknown name therefore sends null to the mixer and may add null to the loop set, even though the method returns false. I'll move the null check to the front so nothing gets registered for a missing sound. In `removeSound`, the entry is taken out of `sounds` before `stop(name)` runs. If `stop` looks the source up by name, which is likely, it finds nothing and the sound keeps playing. So I'll call `stop` first and remove the entry after.

`loops` is a plain `HashSet`. It is probably read by the `MixerListener` registered in the constructor, on the mixer's thread, and changed by `play` and `removeLoop` on caller threads. Wrapping it with `Collections.synchronizedSet` guards the single add and remove calls. Any iteration in the listener still needs a synchronized block on the set, and I need to check that. Tests should cover three cases. `play` on an unknown name returns false and leaves the mixer and loop set untouched. `removeSound` on a playing looped sound stops it. Concurrent loop changes raise no exceptions.